Tapping the camera action in the chat's attachment options does not work properly. The file depends on an unclear `c_2` import where the standard permission check belongs, and the camera-permission request has nowhere to deliver its answer. Users should get a working permission prompt, and the camera should open once they grant it.

In the 302 branch of AttachmentActionCoroutine, the code opens the camera only when there is a host activity and CAMERA is already granted. The grant check goes through `c_2.checkSelfPermission`, imported from androidx.core.content under a name I can't make sense of. The standard class there is ContextCompat, so I'll switch the import and the call to it and leave the arguments as they are. In the other case, when no rationale is needed, the code calls `PermissionRequester.request(Manifest.permission.CAMERA)`. The PermissionRequester object now takes an activity, a permission and a request code, so that call no longer fits.

I'll pass `fragment.hostActivity()`, the CAMERA permission and 302, the same code this branch is keyed on. That way the activity's onRequestPermissionsResult can probably send the answer back to this action. A null host activity is fine because `request` returns early. The rationale case still does nothing here. A test should check that 302 with permission granted opens the camera, and that a refusal with no rationale asks with code 302.